A product's price is stored and exposed under the name "quantity", so order lines seem to build their amount and total from a quantity when the value is really the menu price. The naming should say it is the price, with no change in behaviour, so readers stop mixing it up with the line quantity.

Today the ProductLine constructor sets amount from product.getQuantity(), and getTotal starts from item.getQuantity() and then adds each selection's totalPrice. In ProductItem, that "quantity" field is parsed from the constructor's quantity string, which is really the price. The constructor's parameter names are also shuffled: the argument called price goes to the title slot, and glutenParams goes to the subtitle slot. Even the comments here talk about a "quantity field", which invites confusion with the order line's own quantity. Adding more explanatory comments would leave the trap in place, so I am renaming the field, its getter and the constructor parameters in ProductItem to match what they hold.

Values do not change. Empty or null input still gives 0, and unparseable input is still reported and gives 0. getTotal still does not apply the line quantity. Every getQuantity caller has to move to getPrice: this class, ProductInfoLayout's price text, and DataImportTest. Other callers probably exist and still need a look. The import test should pin that the set menu's getPrice returns 21.5.